Log location prefixes written by the Logcat handler currently start with a stray leading dot, so a call site in class a.b.Foo appears as ".Foo#bar:42". The prefix should show the plain simple class name, "Foo#bar:42", so the output reads cleanly.

The formatter in LogcatHandler builds the location from the StackTraceElement. It takes className.substring(className.lastIndexOf(".")). Because the substring starts at the dot itself, the dot ends up in the output. The comment above it even documents this, saying a.b.Foo becomes .Foo. After the class name come '#', the method name, and then ":line", but the line is added only when fileName is non-null and lineNumber is at least 0. The fix is to start the substring one character after the dot. I'd rather do that than strip a leading dot afterwards, since that would add a second step for no gain.

This also covers a class in the default package. There lastIndexOf returns -1, so with +1 the substring starts at 0 and the full name is kept. Before, a start index of -1 would have thrown. Nested classes are joined with '$', not '.', so a.b.Foo$Inner will keep Foo$Inner. Both comments need updating to the new examples. Tests should check a packaged class, a default-package class, and a nested class, and should confirm the line suffix still depends on fileName and a non-negative lineNumber.